The batch warranty, retire and activation sheets pass their row callbacks around as SuspendFunction2, a project-local type, and not as the standard two-argument function type. The callers in AssetChangeHandler cast their remembered dispatchers to that type. Many other lambdas across the codebase are also declared to implement it. The callbacks are plain (row, value) handlers, so the suspend-flavoured type is misleading and keeps these sheets on a type that does not interoperate with ordinary Kotlin function values. The facade entry points and their callers should use the standard two-argument function type, with no change in behaviour.

In AssetUi, warrantyDateField, retireDateField and dateField each take two callback parameters typed as SuspendFunction2. They cast the row to the concrete row type and forward onModeChange::invoke or onSwitchChange::invoke, and onEndDateChange::invoke or onDateChange::invoke, to WarrantyFormFields, RetireDateField or ActivationDateField in AssetUiKtKt. The colors, composer and changed flags pass straight through. Only invoke is used, so the facade never relies on anything suspend-specific. The parameter type only decides what callers must cast to.

The fix is to type those six parameters as kotlin.jvm.functions.Function2 and import it. I am choosing that over keeping SuspendFunction2 and adapting at the boundary. The reason is that the dispatcher classes in this area (ComposableRenderer, SuspendCallWrapper, ComposableLambdaImpl2, ShelfLifeFormContent, OpenAsset and ExportLoadingCoroutine) are all moving from SuspendFunction2 to Function2. If one signature stayed on the old type, every call would need a cast that would fail. The method references stay as they are, because Function2 still has invoke. Keeping the parameter order and the changed value matters, because composer slot reads depend on call order.

AssetChangeHandler has to change at the same time. Its casts of the remembered onModeChanged, onSwitchChanged and onDateChanged values become Function2 casts. The remembered values are probably the dispatcher objects that now implement Function2, so the casts will hold. I still need to check that nothing left implements only SuspendFunction2 and still flows into these calls. A test should open each of the three sheets, fire the mode or switch callback and the date callback, and check that each reaches its row handler without a ClassCastException.